The approval list's per-row total breaks on ordinary quantities. A null quantity, or a decimal one such as "1.0", crashes the row. Large amounts lose precision. The row also never shows its unit label next to the quantity. Rows should show correct totals for any quantity and always label the unit.

In getView, rows before the last two compute a total. The current guard turns "0.0" or "" into "0" only when soluong is non-null. A null therefore passes through and Integer.parseInt throws. Any decimal other than "0.0", such as "1.5", also throws. The product is then held in a float, which loses precision on large prices before formatDecimal rounds it to a whole number. The bill adapter already parses quantity as a double, so this row should match.

I'll treat null the same as blank or "0.0". I'll parse both quantity and price with Double.parseDouble and keep the result as a double. I'll also set txtsltext to the R.string.cai label in the same branch as the "x" and "=" text, so total rows always show the unit. A test should cover a null quantity, "1.5" times a price, and a large price that float would have rounded wrongly. The last two rows and lists shorter than three items still skip this branch.